In the live editor's offer fields, each discount tier row has a "حذف" (delete) button that removes that tier. Its removal logic is written inline in the row, apart from the shared action handling the app uses for similar card callbacks. I want this button to go through that shared handling, while still removing exactly the tapped tier and keeping the others in their order.

Today, in OfferFields, each tier row's delete button calls update with config.copy(tiers = config.tiers.filterIndexed { i, _ -> i != index }). So it drops the tier at index from the config captured when the row was built and keeps the rest in order. The three text fields in the same row already hand their edits to a separate callable, OfferFieldUpdater, with a numeric selector. The delete button is the only inline lambda left in the row. I plan to pass LiveCardAction2(update, index, 1, config)::invoke and import it from app.shop.ui. I still need to check that selector 1 in that class means "remove the tier at index" and not some other edit. I also need to check that it builds the same filtered copy and calls update exactly once.

The new object takes the same config snapshot the lambda used to capture, so stale-state behaviour should not change. The edge cases to check are deleting the only tier, which should leave an empty list, and deleting the first or last tier. A test should tap delete on tier i and assert that update receives a config with that one tier gone and the others unchanged and in order. Any per-row messages from errors?.rows then line up with the new indices, but that is existing behaviour.